When a tree node id contains a quote or other JavaScript-special character, the script that selects it on form creation comes out broken, and the node is not selected. Node ids should reach the client intact, whatever characters they contain.

On form creation, when the key widget's value is present and not the string "null", the plugin builds two script calls. It expands the node's full path and then selects the node, calling `selectNode` on the tree widget. The node id is joined straight into a single-quoted JavaScript literal. An id like a'b ends the literal early, so `executeJs` gets invalid script. The id comes from the bus, so its content is not under our control. I wrap the id in `StringEscapeUtils.escapeJavaScript` from commons-lang. That handles quotes, backslashes and control characters, which a hand-written `replace` of the quote alone would miss. Other parts of the script, the path from `getFullPath` and `treename`, are joined the same way and probably deserve a look too.

The existing test still expects `selectNode('A21')`, so ordinary ids come out unchanged. A new case should fire the plugin with acct=a'b and expect `selectNode('a\'b')`. The same call produces `expandNode('')`, probably because no node with that id turns up when the full path is looked up.